The updater's getters for the check-update URL, the download URL and the project id each hard-code their config.xml preference key as an inline string. The keys should come from one shared definition, so a typo or a later rename cannot make a getter silently read nothing.

Right now getUpdateJsonUrl, getZipFileUrl and getEvvanixProjectId each call readConfigXml().get with a literal key: "evvanix:updater_checkupdateurl", "evvanix:updater_downloadurl" and "evvanix:projectid". If get returns null, the two URL getters fall back to URL_DEFAULT_CHECK_UPDATE and URL_DEFAULT_DOWNLOAD. The defaults are already named constants but the keys are not. A misspelled key here would return null and quietly trigger the fallback, with no error anywhere. I'll replace each literal with a named constant: URL_CHECK_UPDATE, URL_DOWNLOAD and EVVANIX_PROJECT_ID.

The lookup and null-handling logic stays the same; only where the key string comes from changes. I still need to confirm these constants are declared and hold exactly the old strings, or declare them next to the defaults. Any change to their values would break existing config.xml files. A test should pin down two things. A config containing each of the three keys must return that value. A config missing the URL keys must still return the defaults.